Across the search screen's fragments, methods named `startLoad` and `loadIfVisible` do unrelated things: set up a keyboard grid, move focus, return a RecyclerView, or fire a network request. That makes the activity's focus-routing code hard to read and easy to misuse. Each method should have a name that says what it actually does.

In this singer-pinyin fragment, `startLoad` loads nothing. It sets a six-column GridLayoutManager on `mRvKeyboardTotal` and builds the keyboard, and `loadData` calls it before `initData` and `bindListeners`. `loadIfVisible` only calls `mBtnDelete.requestFocus()`. Other fragments reuse the same two names for focusing a tag, restoring list focus, returning a RecyclerView, or issuing requests. I'll rename `startLoad` to `initKeyboardViews` and `loadIfVisible` to `focusDeleteButton`, matching the song-pinyin fragment's `focusDeleteButton`.

Behaviour and call order in `loadData` stay the same, and the six-column comment keeps its meaning. `initKeyboardViews` is private, so only `loadData` calls it. `focusDeleteButton` is public, and `refreshSingerTypeFragment` in SearchSongActivity has to call it under the new name. I still need to check the whole project for other callers, including reflection or interface declarations on the fragment-host interface. The check is a compile plus a manual run confirming that returning from results focuses the delete button.